The medication reconciliation screen no longer builds. The action bar button builder now lives in a different package and its configuration methods have been renamed. The summary step also calls the fragment manager, the fragment transaction and the JSON serializer through unclear single-letter names that don't resolve against the support library or Gson APIs used elsewhere in the module. The screen should compile again and behave as before. The Cancel button in the action bar keeps its size, margin, font, colours and rounded corners. Tapping through to the summary still opens the confirmation screen with the medication list, and Back still returns to reconciliation.

Today `ReconciliationFragment` imports `ActionBarButtonBuilder` from the `model` package. It builds the Cancel home-up indicator through `withDefaults()`, `textSize(...)`, `build()` and `text(...)`. The sibling `ConfirmationFragment` is being moved to the builder's `widget` package and to the `beginConfig()`, `fontSize(...)`, `endConfig()` and `buildRoundRect(...)` chain. This fragment has to follow, or it references a class and methods that no longer line up. The arguments don't change: width, height, margin and font size come from the same dimension resources, and the label, the `app_blue_dark` and `app_gray_light` colours and the corner radius stay as they are. So I only swap the method names and the import.

`showSummary()` is the other broken spot. It declares `android.support.v4.a.u`, calls `getFragmentManager().a()`, builds a type through `com.google.a.c.a_2<...>().b`, serializes with `new com.google.a.f().a(...)`, and finishes with `b`, `a` and `c` on the transaction. These names are unclear and probably resolve to nothing the project compiles against. The other fragment already uses `com.google.gson.Gson` and `TypeToken`, so the calls map plainly:
- `beginTransaction()`
- `TypeToken<List<Medication>>` and `getType()`
- `Gson().toJson(items, type)`
- `replace(...)` with the same container id and tag
- `addToBackStack` with the same name
- `commit()`

I keep the fully qualified names inline rather than adding imports. That keeps the edit confined to the method. Importing them would work equally well.

The main risk is the contract with the confirmation screen. The JSON must still go under `"MED_ADJUSTMENT_LIST"`, and it must be serialized with the generic `List<Medication>` type so the receiver can read it back with the matching token. The summary tag `"MED_ADJUSTMENT_SUMMARY"` and the back stack name `"MED_ADJUSTMENT_RECONCILIATION_FRAGMENT"` must also stay identical. The confirmation side pops the back stack before moving on, and other code may look fragments up by those tags; that still needs a check. The `Medication` model's `taken` field is also becoming `selected` in the other files, which changes the JSON key. I want to confirm that nothing persisted depends on the old key.

A test should do three things. First, build the fragment and trigger `showSummary()`. Then assert that the container holds a `ConfirmationFragment` tagged `"MED_ADJUSTMENT_SUMMARY"`, and that its arguments' `"MED_ADJUSTMENT_LIST"` string deserializes back to the same medications, including an empty list. Finally, check that pressing Back restores reconciliation. A simple render check on the Cancel indicator is enough to confirm the builder chain still produces the rounded button.